The name-search box on the main jatak list and the one on the list for deletion each have their own text watcher. The two do the same thing: filter the list's adapter by the typed name. The filtering should live in one place, so both screens stay the same.

JatakListNameFilterWatcher holds a JatakList and calls list.adapter.getFilter().filter(s) in onTextChanged. JatakListDeletionNameWatcher is a second TextWatcher with the same body. It reaches through a JatakListForDeletion to its adapter, and it has its own empty beforeTextChanged and afterTextChanged. The only real difference is which object owns the adapter. The cause of the duplication is that the watcher depends on the screen class and not on the adapter itself. I will have the watcher keep a SimpleCursorAdapter. I will add a constructor that takes the adapter, and keep the JatakList constructor by having it delegate with _list.adapter, so existing callers don't change.

I could pull out a shared interface that exposes the adapter. Subclassing is simpler, though: the deletion watcher becomes a thin subclass that passes _deletion.adapter to super, and the copied callbacks go away. One edge case is timing. The adapter is now read once, at construction, and not on each keystroke. So if either screen creates or swaps its adapter after making the watcher, filtering would hit a stale or null adapter. The order in both screens still needs a check. A test should confirm that typing in either screen filters that screen's adapter.